The result types in the cpc2 package use generic variant names such as Success, Failure and DifferentAccount. Once several sealed hierarchies sit side by side, it is unclear which result a given branch handles. RenneRiaFetchResult's variants should get prefixed names that say what they mean, and all callers should keep working.

RenneRiaFetchResult currently has four data objects: Success, Failure, DifferentAccount and RenneRiaFetchFailure. TokenResult also has a Success and a DifferentAccount, and CpcRegisteredPrinters has its own Success and Failure. So code that matches on several of these types reads ambiguously, and with imported nested names the variants can clash. The other types are being prefixed at the same time: TokenSuccess, TokenDifferentAccount, RegisteredPrintersSuccess and RegisteredPrintersFailure. I follow that pattern and rename this type's variants to RenneRiaFetchSuccess, RenneRiaGenericFailure, RenneRiaDifferentAccount and RenneRiaFetchFailed. I also update the doc comment so it still says that the different-account and fetch-failed outcomes are separate from the generic failure.

This is a rename only. The set of variants and the sealed shape stay the same, so exhaustive when expressions stay exhaustive once their branches are renamed. updateAccessToken on PrinterCpcService is to return RenneRiaFetchResult, so every caller that matches on it needs the new names, and I still need to go through each one. Tests should check that every variant maps to the same downstream behaviour as before, especially that the generic failure and fetch-failed cases are not mixed up.